AdRequester is hard to read and maintain because it goes through the Google Mobile Ads SDK via unclear short names such as e.d.b.a.a.g and loader.a(request). It should use the SDK's readable public ad types and method names, and requestAd should behave exactly as before.

Right now AdRequester exposes a public loader of type e.d.b.a.a.g. Its requestAd builds an e.d.b.a.a.d.a. It pushes the fixed test-device id by reaching into builder.a.d.add, calls builder.a() to get a request, and passes that to loader.a. None of these names say what they are. The call sequence does match the SDK's interstitial flow: a request builder, a test device, build, then load. So I can type loader as InterstitialAd and use AdRequest.Builder with addTestDevice, build and loadAd. I'll import both from com.google.android.gms.ads.

Behaviour has to stay the same. The same test-device id string is sent, and requestAd still throws NullPointerException if loader is unassigned, as the Javadoc says. The sibling requesters and NativeAdManager follow this same pattern, so they should move to the same types and stay consistent. Anything that assigns loader probably now needs to hand in an InterstitialAd, and those callers still need a look. A test should check that requestAd calls loadAd once with a request carrying that test-device id.